The My list test reaches the "My list" pill on home with a hard-coded chain of UP and RIGHT presses. That chain relies on where focus lands after coming back, and other tests do the same thing. When the home layout changes, these tests break. The tests should open a home pill in a way that does not depend on where focus starts.

Right now MyListTest goes back from the details page and then plays "UP;UP;RIGHT;RIGHT;RIGHT;RIGHT;OK;WAIT 3000". The path is only correct if focus returns to one particular spot after BACK. GlobalSearchTest carries its own copy of the same idea, with a comment about what sits above the hero. Once the top row or the landing point of focus shifts, these sequences open the wrong screen. I'll add a shared openPill(index) helper next to home(). It moves up to the top row, presses LEFT enough times to pin focus on "Filme", then moves right index times and opens the pill. Counting from a fixed left edge is more robust than counting from wherever focus happens to be. The extra LEFT presses should do nothing once focus is already on the first pill.

In this test I keep "BACK;WAIT 2000" and then call openPill(4) for My list. With "Filme" at 0, index 4 matches the four RIGHT presses the old chain used. GlobalSearchTest should switch to the helper as well. The test still checks that the list snapshot contains "The Last Courier".